When several pages request SMS code reading at the same time, they all share one SMS helper. Destroying any one of those pages currently tears down the shared helper and its receiver, so the other pages that are still waiting never get their code. Each page's cleanup should release only its own pending request. The shared helper should be released only once no page is still waiting.

Right now each call to the executor registers a new SmsLifecycleObserver on the activity and gives it the shared smsCodeHandle. When any observer's onDestroy fires, it releases the helper outright. It unregisters the receiver when both context and receiver are set, and drops the helper. Meanwhile receiverParams still holds entries keyed by hashCode for other pages that are waiting on their callbacks. Whichever page goes away first breaks the rest.

I'll have the observer remember its page's hashCode. In onDestroy it deletes that key from h.receiverParams. If entries remain, it only nulls its own smsCodeHelper reference and returns, leaving the receiver registered. The existing teardown runs only once the map is empty. I'd rather do this than reference counting in the helper, because receiverParams already records exactly who is pending. One edge case: if a page's entry was already removed after its code arrived, deleting the key again does nothing. A test should pin down that with two pages pending, destroying one keeps the receiver and the other's callback working, and destroying the second unregisters it.